The room photo capture screens (class room, HM room, staff room) lose their work when the system reclaims them while the camera app is in front. The photo being taken and those already taken vanish, and submitting fails or sends too little. Some related rough edges also need fixing. A class room with no room type options should ask for the room type rather than crash. A failure to create the image file should tell the user instead of opening the camera anyway. An unreadable error reply from the server should still show a message. Photos must survive the round trip to the camera.

Today this screen holds the pending capture in mPhotoFile and currentFileUri, and the compressed photos in filePathesList. None of it is written to the instance state. When the system destroys the activity behind the camera and builds it again, onActivityResult runs on a fresh instance whose fields are null or empty. The photo the camera just wrote cannot be found, and the earlier photos are forgotten. I'll save the three fields in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, the Uri is Parcelable, and the HashMap is Serializable, so the Bundle holds them without extra types. The cast back to HashMap<Integer, String> is unchecked, so the restore method needs @SuppressWarnings. onRestoreInstanceState runs after onStart and before the result is delivered, so the fields are in place when onActivityResult needs them. HMRoomActivity and StafRoomActivity share the same fields and the same weakness, and they get the same pair of methods.

The room type check calls getSelectedItem().toString(). When the login gives empty room options, the spinner may have nothing selected, and that call throws. I'll test for null first and show the same "Please select Room Type" toast. In cameraIntent, a failure in creating the image file is only printed. The camera then starts with the previous URI, or with null on the first capture, which is the case the existing comment warns about. I'll show a toast and return instead, and drop that comment. In the response handler, a non-200 body that isn't JSON with "Message" is swallowed. A generic "Unable to serve you now" toast gives the user something.

The size branch for a content URI divides a long by 1024, so it truncates to whole kilobytes. Dividing by 1024.0f keeps the fraction, which matters little since the value only goes to the log. That query cursor is never closed either, so I'll close it once the name and size are read. The staff room screen has the same truncation and the same open cursor. I'll fix both there too.

Tests should recreate each room screen while a capture is pending and check three things. The photo in flight must be stored, the earlier photos must survive, and a submit after recreation must save every file. For the staff room, take seven photos, recreate during the eighth, and expect 8 files saved. A second test should serve empty room options and check that trying to capture asks for the room type rather than crashing.